In the bind-phone screen, the doc comment that explains the `onTime` flag sits above the `etBindingPhone` view binding instead of above `onTime`. Readers and IDE tooltips attach it to the wrong member. There is also a stray semicolon after a block in the countdown code. Both should be tidied, with no change in behaviour.

The Javadoc saying that the flag is set on every countdown tick, cleared only by cancelTimer, and used by afterTextChanged to leave the send-code button alone currently precedes the `@BindView(R.id.et_binding_phone)` field. Javadoc binds to the next declaration, so tooling presents it as documentation for the phone EditText. That is misleading. I am moving the comment down so it directly precedes `private boolean onTime=false;`, leaving its text untouched. I could have rewritten it as a line comment, but keeping it as Javadoc means hovering `onTime` shows the explanation, which is the point.

In the tick handling, the early-exit block that calls `downTimer.onFinish()` and returns ends with `};`. The trailing semicolon is an empty statement, legal but noise, so I am dropping it. Neither edit changes compiled behaviour. There is nothing to test beyond confirming it still builds and the countdown behaves as before.